When the VIP withdrawal screen cannot load the user's previous withdrawal details, for example because the connection drops, the user must still be able to open the bank picker and choose a bank. Nothing currently checks this, so a regression could leave withdrawals stuck.

The withdrawal screen requests "balance/cash-api/pre-input", probably to prefill details from the last withdrawal. If that request fails, the screen could be left without a usable bank list or with a picker that ignores the choice. I still need to look at how the screen handles that failure. Either way, the behaviour is not pinned today, so I am adding a test to VipJobsTest and changing no app code.

The test routes "balance/cash-api/pre-input" to throw an IllegalStateException saying the connection is lost. I use a thrown error rather than an error response so it covers a network failure. The test logs in as "13800000002", opens the VIP tab with "rb_vip", starts a withdrawal with "tv_vip_withdraw", opens "tv_select_bank" and taps the third "text1" entry. It then asserts that "tv_select_bank" reads 中国建设银行. This depends on the bank list order and on that account being allowed to withdraw, so I should confirm both against the other tests.